The Measurable interface gives its parent-data and intrinsic-size queries short, unclear names (k, P, T, U, e), so every layout modifier that asks a child for its intrinsic width or height is hard to read and easy to get wrong. Please give these queries descriptive names that say which dimension and which bound they return. Update every caller and implementer, including the size-constraint and oriented layout nodes, without changing any layout behaviour.

Today SizeConstraintNode's four intrinsic overrides call measurable.e, T, U and P, then floor the result at a minimum size: density.roundToPx of this.y for heights or this.x for widths, or 0 when that value is NaN. Reading these calls means keeping the letter-to-meaning mapping in my head. The interface renames fix that: e is maxIntrinsicHeight, T is maxIntrinsicWidth, U is minIntrinsicHeight, P is minIntrinsicWidth, and k becomes getParentData. I rename at the declaration and update each call site one-for-one, so all dispatch stays exactly as it is and this change stays a pure rename. A cleaner names-only wrapper or default methods kept beside the old letters would leave two vocabularies, so I drop the letters completely.

With real names in place, something shows: SizeConstraintNode's minIntrinsicHeight and minIntrinsicWidth query the child's max intrinsic, and its max overrides query the min. That pairing reads as inverted and needs its own look rather than being changed quietly inside a rename. Beyond this file, every Measurable implementer and every other caller of k, P, T, U or e must move to the new names. OrientedLayoutNode is one, and more probably exist, since the build will not compile until all are updated. For tests, a fake Measurable that returns a distinct value from each intrinsic method should pin down which child query each override makes, and that the NaN floor of 0 and the rounded floor behave as before.